Card swipes have three problems. The swipe timeout goes by the wall-clock seconds field, so it misbehaves when a wait crosses a minute boundary or the clock changes, and waits longer than a minute cannot be measured. The value stored as `maskedPAN` actually holds the full card number; it should keep only the first six and last four digits visible. And a short or truncated track 2 can throw while reading the expiry date or service code, where it should just yield empty values.

Today `getTime` records `time.second` into `ss`, and `isTimeout` compares a later `time.second` against it, adding 60 when the value went backwards. That second field only runs 0–59, so an interval of a minute or more looks like a small one. A clock adjustment also skews the result. I'll take both readings from `SystemClock.elapsedRealtime()` in whole seconds instead. That clock is monotonic and unbounded, and dividing by 1000 keeps the int value well in range. It is better than patching the wrap logic, because the wrap logic can never tell how many minutes passed. The `time.setToNow()` calls become unused, but I'm leaving them in this change.

In the track parsing, `maskedPAN` is set to everything before the "D" separator in `encTrack2`, with no masking at all. I'll pass that string through a small helper that replaces each character from index 6 up to length minus 4 with '*'. A PAN of ten characters or fewer comes through unchanged. Masking keeps the length the same, so `maskedPAN.length()` is still a valid offset for `extractExpiryDate` and `extractServiceCode`.

Those two extractors already clamp the copy length at zero. But `System.arraycopy` still throws when the source position is past the end of the array, even for a zero-length copy. I'll clamp the source offset to `MsrData2.length` so that a track ending at or before the separator gives empty strings. Tests should check a 16-digit PAN masks to six digits, six asterisks and four digits, and that a short PAN stays as it is. They should also check that a track 2 truncated right after the PAN gives an empty expiry and service code without an exception. A last test should confirm a timeout longer than 60 seconds is measured correctly.